The test login call puts the username and password in the query string. That means the credentials show up in the request URL, where they can end up in logs and proxy records. The credentials should be sent in the POST body as form fields, and the login behaviour should otherwise stay the same.

Right now `TestApiService.testLogin` is a `@POST(API.LOGIN)` whose `username` and `password` parameters are annotated `@Query`, so Retrofit appends both to the request URL. The doc comment even says so outright. The fix is to send them as a form-encoded body. I'm choosing that over a JSON body object because the parameter names and the server-side field names stay exactly the same. The server probably reads them as form parameters either way.

Switching each parameter to `@Field` requires `@FormUrlEncoded` on the method, because Retrofit rejects `@Field` without it. I'll swap the `Query` import for `Field` and `FormUrlEncoded`, and update the comment. The `testLogin` method in `ApiService` has the same query-string problem, so it gets the same treatment. That one takes nullable Strings, and Retrofit probably skips a null `@Field` value, so the server could receive a form missing one of the fields. A test should pin that the request URL carries no query parameters, that the body is `application/x-www-form-urlencoded`, and that the body contains both the username and password fields.